The dust statistics screens identify the monitored quantity (PM2.5, PM10, noise, temperature) with bare integers such as 0, 1, 3 and 4. These numbers are repeated in the query-edit activity, the statistics fragment and the list view holder. Readers have to decode them from comments, and the screens could drift apart. We want every one of these checks to refer to the same shared named data-type values, with behaviour unchanged.

In DustDayStatisticalQueryEditActivity the incoming type code is turned into a spinner index. Codes 3 and 4 are decremented because code 2 is unused. On selection, indexes 2 and 3 are mapped back to codes 3 and 4. All of this uses literals that agree only with the literals in DustStatisticalDataFragment and DustStatisticalDataViewHolder. I'm replacing the type codes with Consts.DataType_Pm25, DataType_Pm10, DataType_Noise and DataType_Temp. They have to keep the values 0, 1, 3 and 4, or the spinner offset logic breaks.

I'm deliberately leaving the spinner indexes 2 and 3 as literals. They are positions in the adapter, not data-type codes. Giving them type constants would mix the two meanings, and the index/code gap is exactly what the comment explains. Values outside the known codes still pass through unchanged, as before. The same substitution goes into the fragment's title selection and default mDataType, and into the view holder's haveAirQuality and getAirQuality branches. A test should check the round trip for each code: code to spinner index and back gives the same code, and in particular 3↔2 and 4↔3.